The same small helpers, string formatting, string-based logging and the coroutine launcher, are imported from several different packages across the app, and the copies differ slightly in signature. This delegate holder still pulls them from older locations and logs the Wi-Fi search connection state through a five-argument logging helper that nothing else should need. I want this class to use the single shared text and coroutine utilities like the rest of the codebase, so the duplicates can be deleted. Log output and the search and pairing behaviour must stay exactly as they are.

Right now this class imports StringFormatter from strings, StringUtils from logging and CoroutineLauncher from coroutines. Neighbouring classes use other places again: util, format, text and app.util. That spread is the real problem, because every variant has to be kept alive while any caller still uses it. I am moving the three imports to the shared text and coroutine packages that the other call sites are moving to, so the old packages can eventually go away.

Two branches, the "Search 1" connection callback and the "Search 2" onSecurity callback, log through StringUtils.log with a message prefix, a boolean, the tag "SelsariaDevice_SearchWifiV2", a null and a literal 4. What the null and the 4 mean is unclear. The shared StringUtils has no need to carry that shape, and this class already calls logDebug(message, tag) in onError. So I build the message by concatenating the prefix and the boolean and pass it to logDebug with the same tag. This gives the same text, "true" or "false" after the prefix, as long as the old helper rendered the boolean the usual way. I still need to check that, and also that logDebug logs at the level the old call's 4 stood for.

The shared StringFormatter.prefixed takes the prefix first and the value second, the reverse of the old one. The onError pairing branch must swap its arguments, or it will not compile because an Int and a String would be passed in each other's places. The resulting message and the logDebug call on fragment.logTag stay the same. The branch logic that follows each log line is untouched, for example fragment.isLoaded && !secured and the disconnect-only check on connected. Other callers across the project need the same treatment, including the other logging variants and the moved view helpers. Then the old packages can be removed.

A test should pin down the exact log text and tag for both search branches with true and with false. It should also cover the "Pair 是否连接 onSelsariaError = " message for a sample error code, and confirm that the search branch still acts only when the fragment is loaded and unsecured, or on a disconnect.